Several shared names in the app's basket and APP code are cryptic: the preferences editor `e`, the basket badge `title`, the count `item`, `addChart`, `addChartPromotions` and `post1`. They make the code hard to read and maintain. Give them clear, descriptive names, update every caller including the tests, and leave behaviour as it is.

Main keeps static basket helpers that update APP.parent, APP.child, APP.basket and a badge on the basket tab. That badge is stored in APP.title and its count in APP.item. The helpers are called addChart and addChartPromotions, and the SharedPreferences editor is APP.e. None of these names tells a reader what the thing is. I am renaming them to addToBasket, addPromotionToBasket, APP.editor, APP.basketBadge and APP.basketCount, and renaming APP.post1 to APP.post at its call sites. I am not adding wrappers or deprecated aliases, because an alias would keep the confusing names alive.

Because this is a pure rename, every reference has to move together or the build breaks. That includes MenuSubSub, the comments that name addChart, and the tests. In this test class, the setup helper's APP.e call and the order helper's Main.addChart call both need updating. The existing assertions on the badge text and its visibility, which is GONE when the basket is empty, already pin down behaviour, so no new test is needed.